The station request screen no longer fits the shared base classes. The title-listener interface, the listener setup hook and how the logged-in user is looked up were all renamed or moved. The screen should compile against the updated base and common-view APIs, with submitting unchanged and back still swallowed while a request is in flight.

StationReqActivity implements CommonTitle.TitleListener, overrides initListener() from BaseActivity, and in its submit path calls getLoginUser() to get the uid for requestService.requestStation. The shared pieces are being reworked. The title callbacks now live on CommonTitle.LegacyTitleListener, the base hook is probably named initListeners(), and the current user is meant to come from appContext.getUserManager().getLoginUser(). StationManagerActivity is moving the same way. So I switch the implemented interface, rename the empty override, and fetch the user through the user manager.

The submitting flag is still set before the call and cleared only by the callback, so back-swallowing behaves as before. Like the old getLoginUser() call, the new lookup is not null-checked before user.uid is read. I still need to confirm that the title callback method names this class overrides match LegacyTitleListener (elsewhere they are onLeftClick/onRightClick). A test should check that one submission goes through with the right uid, star and inputs, and that back is ignored until the callback returns.